The practice settings' volume and speed choices don't match what the app stores. Volume offers eleven 10% steps and speed offers five rates, but the stored values use fewer steps, so the spinners show the wrong choice. Choosing a speed also never changes playback. Both settings should show the right choice and affect the next question's audio.

In PartPracticeFragment, fillSpinner builds the volume list as 0% to 100% in eleven steps and the speed list as 0.5x, 0.75x, 1x, 1.25x and 1.5x. It hands each the stored index from prefs.getAudioVolume() and prefs.getAudioSpeed(). As the app reads them, though, volume is a step from 0 to 4 and probably starts at 4 (100%), and speed is 0 to 2, probably starting at 1 (1x). So the spinner lands on the wrong entry. PracticeQuestionFragment also divides volume by 10f, so full volume plays at 40%, and it never applies speed at all.

I could widen the stored ranges to fit the lists. I'd rather keep the stored scale, since existing saved values are already on it, and shrink the lists to fit. Volume becomes five 25% steps and speed becomes 0.75x, 1x and 1.25x. The player then divides volume by 4f and sets playbackParams speed in the prepared listener, using 1f for any unexpected value. A test should check that the first question plays at 1f. It should then pick 1.25x from the speed spinner, go to the next question, and check that its player runs at 1.25f.